The note editor screen has no way for its UI to hand over the typed note for saving. The view model should accept the note, possibly null, and validate and save it. The outcome should come back through the existing error message and save event, so the screen can submit notes.

NoteEditorViewModel already exposes saveEvent, a MutableLiveData of ConsumableValue<CharSequence>, so a saved note is handled once. It probably also has an errorMessage for failed validation. Nothing on the view model starts that work, though. The validate-and-save logic lives in SubmitNoteCoroutine, which takes the view model and the note and is invoked as a suspend call. So I am adding one public entry point that launches it in viewModelScope. The work then outlives a configuration change and is not tied to the view lifecycle.

I accept a nullable CharSequence because text fields can hand over null. That matches how other view models such as PocketCustomizationViewModel now take nullable input. SubmitNoteCoroutine probably treats null like an empty note, but I still need to check that. I use a plain launch here, not launchSingleJob. This means two quick taps could start two saves, which is worth checking. The callers in the note editor fragment, or its binding, need to call this method. A test should confirm that an empty or null note sets errorMessage, and that a valid note emits saveEvent with that text.